ToFirstLaunchWebViewAction and its sibling navigation lambdas import Intrinsics, Function1 and Lambda from odd packages (coroutines, functions, runtime). They also cast the receiver to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion. They should use the standard Kotlin runtime types and the route class's real companion name, so the code compiles and is consistent.

Right now this lambda extends Lambda and implements Function1. Both, along with Intrinsics, are imported from packages named coroutines, functions and runtime. Those names are unclear and don't match the Kotlin runtime classes these lambdas depend on. invoke casts its argument to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion before the null check, but elsewhere the receiver type is just Companion. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and cast to WelcomeAppNavRoutes.Companion. A single alias layer would be another option, but it would keep the odd naming around. Pointing straight at the standard classes is simpler.

Other lambdas need the same change. That includes the Alt variant, the token and flag-and-token actions, and OpenWebViewNavigationAction, whose receiver becomes WelcomeAppNavActions.Companion. The map-top and detail lambdas that still use t20.k_2, d0_2.S or Checks need it as well. Behaviour stays the same: the null check on "$this$navigate" and the returned ToWelcomeAppWebViewBackHandled with its PageInputArg are unchanged. A test should confirm that invoke on a Companion returns that route with Page.Induction(ShownFeature.FIRST_LAUNCH, null), and that passing null throws.